On sign-up, the location picked on the map screen reaches the form through result extras. The form reads them with key strings typed by hand, which must exactly match what the map screen writes. If the two ever differ, latitude and longitude quietly become 0 with no error. The keys should live in one shared place so both sides always agree.

When onActivityResult gets resultCode 123123 from the map activity, it puts the "coords" string into the address field. It then reads latitude and longitude with getDouble("extra_latitude", 0) and getDouble("extra_longitude", 0), and those values go to signUp as strings. A missing key or a misspelled one never fails loudly. It simply gives "0.0", which is a valid-looking coordinate. I want the key names owned by the side that writes them, so I will refer to MapActivityNew.EXTRA_LATITUDE and MapActivityNew.EXTRA_LONGITUDE. I still need to check that these exist on MapActivityNew, or add them there, and make the map activity put its extras under the same constants. Otherwise nothing is gained.

I am keeping the default of 0 and the "coords" literal as they are for now. The terms-dialog comment next to the signUp call only needs its long line wrapped, with no change in meaning. A test should return a map result whose extras are set through the constants. It should then check that latitude and longitude hold the same values, not "0.0".